The content lambda that renders the hazard map screens keeps its captured value in a field that only accepts a no-argument function. Some of its render kinds need to carry other values, such as UI state or a navigation action. All kinds should build and render correctly.

HazardMapContent is one Function2 lambda whose kind field chooses which composable body runs. It captures an owner and a hazardMap field, and hazardMap is typed as Function0. One constructor takes a TermsOfUseUiState and a BackNavigationAction. That kind probably needs to store one of those in hazardMap, and neither is guaranteed to be a Function0. So that kind either fails to compile or needs an unchecked cast that could fail at runtime. I'll widen hazardMap to Object, the same as owner, and drop the Function0 import, which nothing else in the file uses.

I could add a separate typed field for each kind, or split the class by kind. Both mean more churn, and keeping one untyped slot matches how owner is already handled. The cost is that any branch that calls hazardMap as a function now needs an explicit cast inside that kind's branch. I still need to check the invoke body and the other constructors for that. A test should build each kind, including the terms-of-use one, and confirm it renders and that its callbacks, such as back navigation, still fire.